Code that builds log messages calls a helper, `android.support.v4.media.b_2.l`, to start a `StringBuilder` from a prefix. The name says nothing about what it does, so log-building code is hard to read. It should have a descriptive name everywhere, with the same behaviour and log output.

In `GetRunwayNotificationSettingOnSuccess`, the debug line with the `seq` comes from `b_2.l("GetRunwayNotificationSettingRsp, rsp, seq[")`. The result is then appended to and turned into a string. The same helper is used in many places:
- log calls in Java and Kotlin, such as `WsConfig`, `AccountLogout`, `AudienceRestrictUtil`, `UpdateManager` and `CatBaseFragment`;
- arguments passed to `OutlinedSteps.logErrorMessage`.

It probably just returns a builder seeded with the given text. It is even called with an empty string in `NetDiagnosisOutputAction`. Its unclear name is the only problem.

I could inline `new StringBuilder(prefix)` at each call site. Renaming keeps the single shared helper and makes the change purely mechanical, so I'll do that. I'll name it `TracedSteps.startBuilder`, next to the already readable `OutlinedSteps`.

Every caller has to switch at the same time, or the build fails. That includes files I'm not touching here, so I still need to search for leftover `b_2.l` uses. Nothing else in this class changes. The response is still wrapped as `ApiSuccess` even when `data` is null, and the emission to the callback stays the same.

A test should check that the helper returns a builder that already contains the prefix, including the empty-string case. It should also check that log text such as `"...seq[" + seq + "]"` comes out exactly as before.